Code that unwraps a present optional value and code that handles immutable sets is hard to read and inconsistent. The value inside a `Present` is read through a field named `a` in some places and `value` in others, so it is unclear which one is the wrapped reference. Locals holding the shared empty set are typed with opaque names such as `lsi` and `lsz` instead of a recognisable set type. I want one clear name for the wrapped value of a `Present`, and set-typed locals declared as `ImmutableSet`, everywhere. Behaviour must not change. This matters so that provider wiring can be read and reviewed with confidence.

In the switching provider, several cases read the contents of a `Present` through its `a` field. Case 174 builds a `Handler` from the looper this way, case 243 reads `ipc` config twice from `optionalConfig.a`, and another case chooses between `lao.c` and a new `lib` from a `Boolean`. Elsewhere in the project the same field is read as `.a` in `AppComponent` and `ContainerFolderOpener`, and as `.value` in `MlImageLabeler`. So readers meet two spellings for one concept. I am naming that field `reference` and moving every access to it. That makes the naming consistent with what the field holds and removes the `value`/`a` split.

The set locals have a similar problem. An `lsi` local initialised to `lsi.a` appears in several cases, including the Cronet `pinnedHosts` setup, case 399, and the `ndr` construction. One loop also casts a set to `lsz` before iterating it. I am declaring these locals as `ImmutableSet` and casting to `ImmutableSet` instead. The initialiser stays `lsi.a`, because the shared empty instance itself is not moving. I prefer widening the declared type over renaming `lsi` across the codebase. The locals only need set behaviour, and the switching provider already declares `ImmutableMap emptyMap` while `AppComponent` casts options to `ImmutableList` in the same style, so this matches what the code already does.

There are a few points to check. Assigning `lsi.a` to an `ImmutableSet` local compiles only if `lsi` is a subtype of `ImmutableSet`, which it probably is. The loop near the `bub` collection still calls `k_2()` after the cast, so `ImmutableSet` must expose `k_2()`. That needs a look, especially since `ContinuationCallback` is moving to `iterator()` for the same job. The `ndr` constructor takes `emptySet`, so its parameter type must accept an `ImmutableSet` rather than only `lsi`. The same goes for the other consumers in these cases. In case 399 and the engine-setup case the local is never used afterwards, so only the declaration matters there.

The casts to `Present` stay exactly as they are. An absent optional still fails at the cast, so nothing about the present/absent handling changes. The `Boolean` unboxing in the flag case and the null-looper behaviour of `new Handler(looper)` described in the comments are also unchanged. Every other reader of the `Present` field must move in the same step, or the build breaks. That includes `AppComponent`, `ContainerFolderOpener`, `MlImageLabeler`, and any further callers I find by searching for the old `.a`/`.value` accesses on `Present`.

The build is the main check. Beyond that, a test should confirm that the looper-backed `Handler` provider returns a handler bound to the supplied looper. It should check that the flag case returns `lao.c` when the flag is true and a new `lib` when it is false. It should also confirm that the set iteration loop adds items to `collection.a` in iteration order, as before. All of these should give the same results as before the renaming.